The sticker row entity is named FilterItem, which sits beside FilterEntity and reads like a filter type. That invites wrong casts and confusion across the DAO, the store and the UI code. Sticker rows should carry a name that says they are stickers, with no change in behaviour.

In StoreDownloadButton the stickerItem field is typed FilterItem, and FilterItem is imported from the db package, while the real filter row is FilterEntity. StickerDao extends PackageDao<FilterItem>, DaoSession registers FilterItem against the sticker DAO, and code like LocalResManagerActivity casts tab items to FilterItem. The name mismatch is the whole problem. I am renaming the class to StickerEntity rather than adding a wrapper or alias, because a second name would keep the ambiguity alive.

This is a pure rename, so the table name "STICKER", the newEntity constructor arguments and the lookups all stay as they are. In this file only the import and the field type change. Every other reference needs the same update: DaoSession, StickerDao, LocalResManager, the loaders, the views and the tests. Anything else that still uses FilterItem needs a look. The existing DataLayerTest and StoreJobsTest, once they use the new name, should still confirm that a sticker can be looked up and deleted and that names resolve.